The player's codec selection, call factory and event stream handler live in unclear multi-purpose classes that pick their behaviour from a numeric kind passed to the constructor. That makes the decoder setting ("hardware", "software", "auto") hard to read and test. Each job should be its own clearly named class in the player package.

Today RulesTest builds the decoder list through `new u_2(11, decoder)` and calls its `getDecoderInfos`, and VideoPlayer passes the same object to `setMediaCodecSelector`. The same class, with kind 10, is also the OkHttp call factory. The event channel's stream handler is `a1.b_2` with kind 7. The number is the only thing that tells the roles apart, so a reader cannot tell what the selector does. A test written against it is pinned to that numbering too.

I'm splitting each role into its own class in app.player. The codec selector wraps `MediaCodecSelector.DEFAULT`. For "hardware" it keeps only `hardwareAccelerated` infos, for "software" only `softwareOnly` ones, and any other value returns the default list unchanged. The call factory forwards to the player's `sourceContext`. The stream handler is the moved `b_2` without the kind argument. VideoPlayer and PlayerRegistry switch to the new classes. The test drops the `u_2` import and constructs the new selector directly, so it checks the filtering for each setting rather than a numbered kind.